After a password reset the result screen shows "go to sign", but tapping it does nothing, so the business's acceptance form never reaches the PDF signing screen and no signed record is saved. The error-log icon on the same screen also does nothing. Both should work.

In BaseTipFragment, onDebouncedClick switches on v.getId() and expects R.id.tv_top for the upper button and R.id.iv_error_log for the error-log icon. The upper button, bound to the field tv_top, probably carries the id R.id.xz in the layout, and the icon probably carries R.id.xy. If so, neither case ever matches and every tap falls through silently. That means the tip_go_sign branch never runs, and neither does the ErrorReportDialog report branch. The layout's ids still need a look to confirm this.

I will point the two cases at R.id.xz and R.id.xy rather than renaming ids in the layout, since other screens or code may rely on those ids. I could compare v against the bound fields instead, but keeping the id-based switch is the smaller change and matches the existing style. The text-based routing inside the upper-button case stays as it is, so the branch taken still depends on the label.

A Robolectric test should finish a reset with e-sign turned on and wait until the button reads tip_go_sign. It then clicks R.id.xz and asserts that the PDF activity starts with the right businessId and mobile extras. Finally it feeds back a successful result and checks that a record is saved for that business.